In DatabaseManager, if anything throws while a batch insert or update is running, the transaction is never ended. The database is then left in an open transaction, and later operations can hang or misbehave. Separately, a count query that returns no rows crashes instead of returning a sensible value. Batch writes should always close their transaction, and an empty count should come back as zero.

Three batch-write paths share one pattern. One writes a batch as a single transaction inside a loop over objs. The other two compile an insert or update SQLiteStatement from objs[0] and then loop. Each calls beginTransaction, does its work, calls setTransactionSuccessful, and then endTransaction. If any step in between throws, endTransaction is skipped and the transaction stays open on the shared database. The fix is to wrap each body in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing. I won't catch the exception here; it should still reach the caller. I'll leave the inner loop bodies as they are and only wrap them, which keeps the change small even though the indentation ends up a bit off.

In the count method, CountQueryTask fills idList. If the query yields nothing, idList.get(0) throws IndexOutOfBoundsException. Returning 0 for an empty list matches what a count of nothing means. Tests should cover two things. First, a batch whose statement throws partway through leaves no open transaction, so a following write succeeds. Second, a count over an empty result returns 0.